The closed-trading popup on the trial-gold buy screen loads its picture through a class reference, `d_2`, whose role is unclear and which the sibling buy/sell screens are also dropping. It should load through the Universal Image Loader `ImageLoader` API, so the screen builds and shows the image like the others.

Right now `BuyGoldTiYanJinActivity` imports `com.b.a.b.d_2`. In the popup that shows the close time, it calls `d_2.getInstance().displayImage(...)` with the stop-trade picture URL and the `iv_closePic` view. The sell screens and `BuyGoldActivity` are moving to `com.nostra13.universalimageloader.core.ImageLoader` for the same popup. Leaving this activity on `d_2` would keep it depending on a reference the rest of the code is abandoning, and it probably will not resolve once that happens.

The fix is small. I swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URL and `ImageView`. I am not adding a wrapper, because the other activities call the singleton directly. The `com.d.a.b.a_2` import and the popup's dismissal behaviour stay as they are.

One thing still needs a look: that the `ImageLoader` singleton is configured at application start, probably in `MyApplication`. If it is not, `displayImage` would fail at runtime. A check should confirm that opening the popup outside trading hours shows the picture without crashing.